The task callable that builds capture packages and runs several background jobs no longer lines up with the types used around it. The raw and secondary transforms are typed and parsed with an older transform class than capture actually returns. The composition size uses the wrong size type. The scheduler local does not match the repository's scheduler. The live-mode tool reference points at the bare native engine class instead of the app-level tool that the live-mode holders keep. As a result the file does not build, and packaging and live-mode interpretation are blocked. I want it brought in line with those types, with no change in behaviour.

Today the manifest V1 path reads the raw media and raw transform from the capture, and it throws MissingRawError if either is missing. It then reads an optional secondary transform as JSON through GsonProvider.parser.fromJson, casting the result. If parsing fails, the error is logged with Timber and the secondary entry is dropped. It builds a Composition from offset, scale and a size made from the still bitmap's width and height, each falling back to 0. Elsewhere, a media-task loop reads repository.schedulers into a local. All of these locals are declared with types that no longer match what the code they receive from or pass to expects.

The cause is a type move rather than a logic bug. capture.getRawTransform() now yields imaging.capture.RawTransform, so both the raw and secondary transform locals need that type. The JSON parse also has to change. Both the class passed to fromJson and the cast have to be RawTransform. Changing only the cast would still build, but the parser would build an object of the old class and the cast would fail at runtime. That failure would land inside the catch, and every secondary entry would be logged and dropped. The size passed to Composition needs to be Size2. repository.schedulers is probably an app.network2.Schedulers. AppSchedulers only offers static access to the background scheduler and can't be instantiated, so it can't serve as the local's type. I'd rather fix the local than reshape the repository field. The live-mode tool import moves to app.telmevel.LiveModeTool, the wrapper that holds the native engine and its requested inputs. The bladder and lung B-line holders construct this callable with indices 19 and 20 and keep that wrapper type. The branches for them here probably need to match it, so they can call interpretFrame instead of driving the jni class directly.

I am keeping the logic exactly as it is. The missing-raw rule, the parse-failure fallback and the zero width and height fallbacks all stay unchanged. Only the declared types and one class literal change. The app.concurrent.AppSchedulers import may still be used elsewhere in the file, so I need to check that before removing it.

Other places that build or read RawManifest, Composition, or the live-mode holders likely need the same type alignment. I'll look at whichever factory creates tools for the holders, since it already returns the wrapper.

A test should show several things. A valid secondary transform JSON parses into a RawTransform and appears in the manifest. Malformed JSON is logged and drops only the secondary entry. A missing raw transform still throws MissingRawError before anything is written. The composition size reflects the bitmap dimensions, or 0 when there is no bitmap. The live-mode holders return a result for a frame and stay empty when there is no frame.